The Glide helper used for image loading is still called ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to GlideImageLoader, and every caller moved over to the new name: the recycler and list adapters, the banner listeners and the gallery adapter. Image loading must look and behave exactly as it does today.

TwoTypeAdapter's view holders load pictures through static calls on ImageLoader2 in com.garberen.util.glide. loadImage uses load, and loadImageSized uses loadWithPlaceholderNoCache with a default picture. The same helper is called from MultiTypeAdapter, BaseListAdapter, SimpleListAdapter and GalleryImageAdapter. The banner listeners call it too, and so do the discover and group adapters through loadRounded. The only problem is the name. ImageLoader2 does not say the class wraps Glide, and the "2" suggests a second copy. I am renaming the class to GlideImageLoader, and each call site changes only its import and the class qualifier.

Another option would be to keep ImageLoader2 as a thin delegate so untouched code keeps compiling. That would leave two names for one thing, so I am updating every caller in one go. Arguments stay exactly as they are, including the placeholder drawables, the corner value 10 in loadRounded, and the null-context guards in three of the banner listeners. The signatures of load, loadWithPlaceholderNoCache and loadRounded on the renamed class should probably match the old ones, but that still needs a look. I also need to search the project for any remaining ImageLoader2 references. A successful build is the main check. A quick look at the lists and banners should show the same placeholders and rounding as before.